The external display output no longer matches how the renderer now describes its output surfaces. When there is no external output and a preview exists, the new output should take the preview's horizontal and vertical flips and its rotation. It should draw no analysis overlays and have no frame-rate cap. That way the external screen shows the image exactly as the preview does and the code builds again.

This runnable takes one of two paths. If an external output exists, it calls setOutputSurface, catching any error, and then setEnabled(true, …), both keyed by external.outputId. Otherwise it finds the PREVIEW output and builds a new 1920x1080, 8-bit surface. That surface copies the preview's flipped, cropped and mirrored fields and passes the mask 7712. The renderer's outputs are now EglWindowSurface objects, so those fields are gone. The class has flipHorizontal, flipVertical and rotation, has no crop flag, and its outputs are identified by outputType. So I key both renderer calls by outputType. I map mirrored to flipHorizontal and flipped to flipVertical, and I pass preview.rotation so a rotated preview does not show upright on the external screen.

I could copy the preview's overlay flags as well. I don't: false colour, zebras, focus assist and luminance are monitoring aids, so I pass false for all four. Mask 0x20 means no frame-rate limit, and the limiter argument is null anyway. The nearby comment still mentions crop flags, so it needs a look. Two behaviours stay as they are: with no preview, nothing is attached, and externalAttached is still set afterwards.

A test should pin down the mapping. With a mirrored, flipped and rotated preview, the new output should have flipHorizontal and flipVertical set, the same rotation, all overlays off and frameRateLimiter null. In the external branch, both calls should receive outputType, and setEnabled should still run after setOutputSurface throws.